Long-pressing a reply in the comment child list, e.g. to bring up delete, also triggers the row's normal tap action once the finger lifts. Both gestures fire together. A long press should only do the long-press action and should not also act like a tap.

In CommentChildAdapter, the long-click listener on holder.layout reads "uid" from the default SharedPreferences. If it matches list.replyUserId, it posts a delete event carrying the commentId over EventBus. It then returns false. Because the long press is not consumed, Android also delivers a click on release, so the row's tap listener runs after the delete event. The fix is to return true. That consumes the gesture and stops the click.

The edge case is a long press by someone who is not the author. With true, nothing happens at all, and the tap no longer fires as a fallback. I think that is acceptable, because a long press should not double as a tap. The comment inside the listener describes the old behaviour and needs rewording. The sibling adapters, CommentTopicChildAdapter, CommentTopicAdapter and CommentAdapter, have the same pattern and are getting the same change. A test should check that a long press on a row posts at most the delete event and never triggers the click handler.